On the purchase order item edit screen, when I pick a shipping date for a part line and then tap that line's shipping date again, the date picker does not open on the day I just picked. It opens on the date the line started with. That makes it look as if my pick was lost, and it is easy to save the wrong date. Reopening the picker should always show the most recently chosen shipping date.

In PurchaseOrderItemAddEditWidget, a pick sets shippingDateMillis from theDate at midnight of the chosen day and clears the error on the text view. Opening the picker goes through a path that parses shippingDateString with the "EEE dd MMM yyyy" dateFormat. If the parse succeeds, it replaces shippingDateMillis. The comment there says shippingDateString is assigned only in initView. So after a pick, the stale initial string parses fine and overwrites the fresh millis, and the picker opens on the old day. Only when parsing fails are the last stored millis kept.

I could stop parsing on open and trust shippingDateMillis alone. But the string is probably how a stored or initial date enters the widget, and removing that path risks breaking the first open. The smaller fix keeps the string and the millis in step: on each pick, I also format theDate into shippingDateString using the same "EEE dd MMM yyyy" pattern. The open path then parses the new day back to the same midnight value. Both sides use the default locale and time zone, so the round trip should agree. I also need to update the comment so it says the string is set in initView and on each pick.

The test has to drive the real UI path: sign in with two requested parts and open the parts tab. Then add a purchase order, pick a supplier, and tap the part row to open PurchaseorderItemEditFragment. It uses a tall h2000dp screen so the rows lay out. From there it taps the shipping date layout and calls onDateSet(null, 2030, 2, 9) on the fragment tagged "datePickerDialogFragment". It taps the layout again and reads year, month and day from the shown DatePicker, expecting "2030-2-9". That check fails if the picker reopens anywhere other than the picked day.